The network models and presenters accept nullable request bodies and part lists for one-click reading and picture upload, even though a call never makes sense without them. These parameters should be non-null across the contracts so that callers handle missing data before calling, not the network layer.

In EditDistinguishModel, appUploadPicture takes a nullable List of MultipartBody.Part and oneClickReading takes a nullable RequestBody. Both pass them straight to the Retrofit api. The presenter's appUploadPicture already uses MutableList, but a nullable one, so the model and presenter disagree on the collection type. The contract interfaces probably need the same tightening, and I still need to check them. I'm making both parameters non-null. I'm also making the model's list a MutableList so the override matches the presenter and, probably, EditDistinguishContract.Model. I prefer this to adding null checks inside the model, because those would only hide a caller bug behind an empty request.

The same change has to go through TextReadModel, FastReadModel, ReadH5Model, WebReadModel and ImageReadModel, including ImageReadModel's updateFunctionLog. Call sites that pass nullable values will stop compiling and need fixing. In the presenters, bindAutoDispose now gets an explicit type argument, likely because inference no longer works there. The KDoc still says null is forwarded and should be reworded. A test should check that a given body and part list reach the api unchanged.